The analytics hub and the trackers behind it guard their public entry points with calls like `p_2.m(value, "name")`. Nothing in those names says what the call does. A reader has to open the helper to learn that it rejects a null argument. The sibling calls that compare values or report a missing context are just as opaque. I want these call sites to say what they check, so the entry points can be read and reviewed at a glance. Runtime behaviour must not change: the same arguments are rejected and the same parameter names are reported.

Right now every public method in AnalyticsHub starts with a `p_2.m` call on one or more of its arguments, passing the argument and a name string. This covers `register`, `trackCompanyProfileView`, `trackConversation`, `trackJobSave`, `trackJobApply` and `trackScreenView`. After that, each method other than `register` iterates the static `trackers` list. The trackers use the same helper, plus `p_2.d` for the string comparison against "null", `p_2.l` for the application context, and `p_2.Q` just before a `throw null` when the context or logger was never set. The behaviour is fine. The problem is purely readability: the names are opaque, so each guard has to be looked up.

I'm giving the helper and its methods descriptive names rather than swapping in `Objects.requireNonNull` or hand-written checks. A different call would probably change the exception type and message, and anything that relies on those would shift. Renaming keeps the semantics identical and makes intent visible. `checkNotNullParameter` says the argument must not be null, and `areEqual` says what the user-id comparison does. In the trackers, the uninitialized-property method says what it reports, so I'm also rewriting the comment there that speculates about it returning.

The rename has to reach every file that imports `p_2`, not only this one. That includes ServerAnalyticsTracker and FacebookAnalyticsTracker, and probably other callers that still need a look. In the same pass, the Tracker interface gets no-op default implementations for the events the hub forwards, so implementations only override what they report. The name strings passed to the check stay exactly as they are, including "conversationId" in `trackConversation`, whose parameter is `conversationPair`. Changing them is outside the scope of a pure rename. The ordering in `register` also stays: the tracker is added before it is started.

A test should pin down that passing null to `register`, `trackCompanyProfileView`, `trackJobApply` or `trackScreenView` still throws, and that the message carries the same parameter name as before. It should also check that non-null calls still reach a registered tracker.